Each dialogue's notification id is supposed to stay its own, but the counter that hands out new ids starts over whenever the service is recreated. A new dialogue can then get an id already kept by an older one, and its notification replaces the wrong one. Ids should keep rising across service restarts.

At present notificationCount is a field that is incremented on each call, so the first call in a fresh instance gives 1 no matter what came before. The id for a link, though, is stored in the "Settings" preferences under the link string, so it outlives the instance. After a restart, a new link gets stored with 1, 2 and so on, colliding with links saved earlier. The fix is to keep the last given id in the same preferences. I read it with a default of 0, add one, and write it back beside the link entry in the same editor before apply, so the value stays in step with the saved ids.

Only storing the counter when a new link is added matters. Otherwise calls for known links would consume numbers for nothing. On a fresh install the default of 0 still yields 1 first. Although apply is asynchronous, the in-memory preferences already reflect the new value for the next read. A key named "notificationCount" could in theory clash with a link string, but links probably never look like that. A test should create the service, add two links, recreate it, add a third, and check that the third id is 3, not 1.